The screen-tracking and form code no longer builds against the project's current runtime helpers. It imports the null-check helper and Unit from packages that don't supply them, and it writes a LongRef field that doesn't exist. It should compile again with tracking behaviour unchanged.

On every lifecycle event, ScreenLifecycleObserver null-checks identifier through Intrinsics.f. On ON_RESUME, it then stores SystemClock.elapsedRealtime() into the shared Ref.LongRef and logs a "screen_show" event, whose attributes are identifier.extras with "name" added. The store goes through a field named a. Ref is still imported from kotlin.jvm.internal, and its LongRef exposes the value as element, so that write probably doesn't resolve. The same mismatch appears in ScreenEffect, which seeds the ref with -1 before registering the observer. Intrinsics and Unit are provided here under s7 and d7, so every file that imports them from the kotlin packages needs its imports repointed.

I'd rather fix the references than add a shim class named kotlin.jvm.internal.Intrinsics. A shim would risk clashing with the real stdlib and hide which helper is actually called. I'll keep Ref on the stdlib and switch only the field name.

The -1 sentinel and the ON_RESUME timestamp must land in the same field. Any other reader of startTime, such as the disposer, still needs a look so it doesn't keep reading a. A test should check that resuming sets startTime to a real elapsed time in place of -1, and that "screen_show" carries the name attribute.